The customer list adapter refers to its base adapter, click-binding helper, logger, RxJava callback type and Kotlin's unit type through short names such as e_2, f_2, c, h_2 and kotlin.h_2. It calls methods named v, x, p, C, m and i. Nobody reading or maintaining the adapter can tell what these are without digging, and any upgrade or IDE navigation is painful. The adapter should use the libraries' ordinary public names. Its behaviour must stay exactly the same: the selection highlight, the throttled click handling on the row, dial and more buttons, and the callbacks to the listener. The sibling adapters need the same cleanup.

Right now CustomerListAdapter2 extends e_2, which takes the item type and a view-holder type. It overrides v to bind a row and x to inflate IntentionListItemBinding into a CustomerViewHolder. During binding it compares selectedId with item.getDfxId(). On a match it logs through f_2.b, records selectedPosition and sets the shape_dial_remark background. It wires three click streams with e.h.b.b.a.a(view).m(n, TimeUnit.MILLISECONDS).i(new c<h_2>() {...}). Those are 1000 ms on rootLayout and callIcon, and 500 ms on starIcon. To clear the previous highlight it calls p().getLayoutManager() and then C(selectedPosition).findViewById(R.id.rl_common_list_item). These names say nothing about what they do.

From the shapes involved I read e_2 as the BRVAH BaseQuickAdapter. v and x are its onBindViewHolder and onCreateViewHolder hooks taking a Context, and p() is getRecyclerView(). On the layout manager, C(int) returning a View is findViewByPosition. The click helper is RxBinding's RxView.clicks, which emits kotlin.Unit. The two chained calls are throttleFirst and subscribe with an RxJava 3 Consumer. f_2.b is probably the Orhanobut Logger debug call, Logger.d. I plan to switch each one to its real public name and import the matching packages. I'm not adding a local alias or a wrapper class, since that would just swap one unclear name for another. Keeping the @Override annotations on onBindViewHolder and onCreateViewHolder matters: if I get a base-class method name wrong, the build fails instead of the hook silently never running.

Behaviour has to stay the same. The throttle windows remain 1000, 1000 and 500 ms. The listener calls onDialClick(position, item) and onMoreClick(position, item, holder.binding) keep their arguments. The background resources and the selection logic don't change. The CheckResult suppression still covers the subscriptions, whose disposables are dropped just as before.

One edge case carries over. findViewByPosition returns null when the previously selected row is off screen or no longer laid out, so the chained findViewById throws. In the click handler and in the helper near the end of the class, that happens inside a try with a catch for Exception. The comment in the click handler already says the row stays highlighted in that case. I'm renaming, not redesigning, so I'll leave that path as it is and note it as something worth its own look later. The same goes for Objects.requireNonNull on the layout manager, which still throws if the adapter isn't attached.

The same cleanup applies to CustomerListAdapter, CallPhoneAdapter and CompanyListAdapter. They use the same base class, the same click chain and the same unit type. CompanyListAdapter passes the unit value into a private dispatch method, so that parameter type has to become Unit too. The build also has to actually depend on BRVAH, RxBinding 4, RxJava 3 and Logger under these package names, so I need to check the dependency setup. Any other adapters or callers still using the short names need the same treatment, or the project won't compile.

For verification, the first check is that the project compiles with every @Override still bound. After that, a UI or Robolectric-style test should cover a few things. A single tap on the root layout reaches the listener, and a second tap inside 1000 ms is dropped. The more button throttles at 500 ms. A rebind with a matching dfxId applies shape_dial_remark and updates selectedPosition. Tapping a new row resets the previously visible selected row to shape_dial_remark_white.